When fewer native ads have loaded than the title lists have ad rows, every ad row that has no ad of its own shows the most recently loaded ad view. One view cannot sit in several rows at once, so rows come out broken or blank. Also, if an ad finishes loading after the user has left the screen, the app crashes, and a static array of adapters keeps destroyed fragments and their activity in memory. Each ad row should show either its own ad or a placeholder, and late ads should be ignored.

In getView, an ad row works out its slot with adx = (position + 1) / faceNativeAdFreq. When adViewList has no view for that slot, the code falls back to the last view in adViewList if that one is not null, and inflates listview_item_empty_native_ad only when adViewList is empty or its last entry is null. So with one loaded ad and two ad rows, both rows get the same View object. A view already attached to a parent cannot be placed in a second row. I'm removing that fallback so a missing slot always gets a fresh placeholder, and I'm updating the getCount comment so it no longer mentions showing the last loaded ad. I could copy or re-inflate the ad into each row, but one ad is meant to show once, so a placeholder is the right answer.

newNativeAd calls getActivity().getSystemService(...) without a check. Ad callbacks can arrive after the fragment is detached, and then getActivity() is null and the call throws. I'll return early when getActivity() is null. The static adapters array also keeps every adapter, and each adapter holds the fragment and its activity, after the view is gone. I'll clear the slot in onDestroyView, but only when adapters[position] is still this fragment's adapter, because onCreateView may already have filled the slot with a newer fragment's adapter. The splash code should probably get a similar guard too, so it doesn't open anything once the activity is finishing.

The test should set faceNativeAdFreq to 3, bring up MainActivity, feed one ad through newNativeAd by reflection, and assert that rows 2 and 5 return different views. Then it should destroy the activity and feed another ad, which must not throw.